The onboarding video screen is internal to the UI module, so host apps and other modules cannot launch it the way they launch the other SDK screens. It also depends on APIs that no longer match. Make it a public screen consistent with its siblings.

OnboardingVideoActivity is declared internal, while the other SDK screens are public classes. Examples are NotificationSettingsActivity, ProfileActivity and InviteUserActivity. Each of those exposes an IntentBuilder built on ActivityIntentBuilder, which now takes only the activity class, with no type parameter. The internal modifier stops callers outside the module from reaching this screen. The generic ActivityIntentBuilder<OnboardingVideoActivity> form probably no longer compiles against the reworked builder. The screen also calls onboardingUtil.getVideoUrl(), but the other side now appears to expose videoUrl as a Kotlin property, so I read it that way.

I drop internal rather than adding a separate public launcher. That keeps the pattern the sibling activities already use. IntentBuilder then becomes ActivityIntentBuilder(OnboardingVideoActivity::class.java). Anything else that references the generic builder or getVideoUrl() still needs a look. A test should check that IntentBuilder yields an intent targeting OnboardingVideoActivity, and that onCreate loads the URL from onboardingUtil.videoUrl.